ActionDispatcher, along with the service classes that return request streams, is written against opaque single-letter types: g_2, h_2, h0_2, s_2. It does not use the standard kotlinx coroutines Flow API. That makes the code hard to read. It also means these streams cannot be collected or composed with ordinary Flow operators, and callers cannot type them plainly. I want ActionDispatcher and the service methods to expose standard Flow types. Their observable behaviour must stay the same: kind 0 emits its value once, and kind 1 runs the supplied block.

Today ActionDispatcher implements g_2<Any?>. Its b method does one of two things. For kind 0 it calls collector.a(target), and the no-argument constructor sets target to h0_2.START. For any other kind it wraps the collector in an s_2 together with the current coroutineContext and invokes the stored block against that wrapper. A finally clause then calls scope.o(). Those hand-rolled wrappers are hard to follow, and nothing outside the project can consume them as a Flow.

I plan to have the class implement Flow<Any?> and override collect. Kind 0 then becomes collector.emit(target). For the block kind I will not rebuild the scope wrapper myself. I will pass the block to flow(...) and collect the result into the given collector. The standard builder already provides the context checks and collector handling, so I can drop the explicit finally and the coroutineContext import. The block constructor's receiver becomes FlowCollector<Any?>. The no-argument form can emit Unit, since the h0_2.START marker has no meaning outside this type family. Anything that compared against that marker probably needs a look.

The Java service classes have the same problem. RoomService, ServiceCaller, ProfileService, ReportService, CommunityService, NotificationService and others declare g_2 as their return type, so those declarations change to Flow. Their bodies still go through c_2.y and b_2, and whether that helper actually yields a Flow still needs checking. Tests should pin down three things. Kind 0 must emit exactly one value. A kind 1 block's emissions must reach the outer collector in order. The kind switch for other kinds must stay unchanged.